When a member buys a VIP plan that carries a discount, the price list shows the discounted amount, but the confirm-payment screen shows the full undiscounted price. For the three-month gold plan the list shows (¥90) 9折 ¥81, yet the confirm screen shows ¥90. The confirm screen should show the same amount as the list.

The points tests also leave the normal paths untested. They only try an exchange with no coins and only buy the one-month plan. Tests should show three things: a member's coins on the Me tab, an exchange that succeeds and deducts coins, and a discounted plan carried through to payment and the VIP record.

SureChongZhiActivity reads the price, the vip type and the discount from its intent. It then sets mMoney to "¥" plus the raw price and ignores mDiscount. The VIP price list hands over the undiscounted price plus a discount on VipAdapter's ten-point scale, where 9 means 9折. So whatever VipAdapter renders as the final price, the confirm screen disagrees with it whenever a discount is set. The one-month plan the test has been buying probably has no discount, so nothing caught this.

The fix belongs on the confirm screen. The amount to show is discount × price / 10 when the discount parses to something above zero, and the raw price otherwise. I want it formatted through VipAdapter.getPrettyNumber so it reads "81" exactly as the list does, with no stray ".0".

I could change what the list puts in the intent, passing an already discounted price. But other callers, such as coin top-ups, probably share this screen and send no discount. Keeping the calculation behind the mDiscount check leaves them alone. A null or zero discount must fall through to the plain price. What the order itself is charged still needs a look: the test expects the last order in Pay.orders to carry "81", and I have to confirm the submitted price matches that.

The exchange test gets a real coin balance. I set me.coin to 5 under the Store lock, log in, and check that assets_count on the Me tab reads "5". Then I tap ll_assets instead of jumping straight into AssetsActivity, so the entry point is covered as well. The failing attempt must still fail, with score and Pay.exchanges unchanged, so I need to make sure the amount it types is more than 5. After that, exchanging 4 coins should toast 兑换成功 and leave 1 coin and 40 points, which matches the 1:10 rate the screen states.

Going through meTab makes tests depend on MainActivity.ActivityA, which is static. So JobTest resets it to null before each test. CloseNumberActivity finishes ActivityA without checking it, and it needs a null guard so a run that never opened the main screen does not crash.

In the VIP test I pick row 1 rather than row 0. The test then pins four things: the row text "(¥90) 9折 ¥81", the confirm screen purpose 购买VIP(黄金三个月) with money ¥81, the order price "81", and the record entry 黄金VIP(3个月) still marked 开通失败. This ties the list, the confirm screen, the order and the history to a single discounted amount.